When the ceremony date changes, existing tasks are moved by the number of days between the old and new dates. If that span crosses a daylight-saving change, the count can come out a day short, so tasks end up on the wrong date. Task dates should move by exactly the calendar-day difference.

Today the code parses the previous ceremony date and the wedding date at day precision in the time zone tz. It then subtracts the millisecond values and divides by a day's worth of milliseconds using long division, which truncates. When the span includes a spring-forward transition, it is one hour short of a whole number of days. The integer division then drops a full day, for example 29.96 becomes 29, and shiftDates receives the wrong value. A span an hour longer happens to truncate correctly, but it is still fragile.

I want to divide in floating point and apply Math.round. Both dates are midnights in the same zone, so the real difference is always within an hour of a whole day, and rounding gives the calendar-day count either way. This also works for negative spans and keeps the diff != 0 check intact. Switching to a calendar-based day count would be heavier than needed. A test should shift across a DST boundary in both directions and confirm the exact day count.